The barcode capture screen no longer builds against the scanning and SDK code it depends on. It declares its detection listener with an interface name and method that the tracker no longer offers, and it reads the scanned value through a field with an unclear name. It also calls the Freestyle lookup, the analytics error logger and the result-callback interface under names that seem out of step with the rest of the project. The screen should compile again and keep its current behaviour: detect a code, look it up once, and report network errors.

The activity's barcodeListener is declared as a BarcodeTracker.BarcodeListener and overrides onBarcodeDetected(Barcode). However, BarcodeTracker now exposes a nested BarcodeCallback interface whose single method is onResult(Barcode), and handleResult calls callback.onResult with the Google vision Barcode. The activity's type and override therefore no longer match. I am renaming both so the anonymous class implements BarcodeCallback and overrides onResult. I am not adding a bridging interface in the tracker, because BarcodeTrackerFactory already passes a BarcodeTracker.BarcodeCallback, so a single contract keeps things simple. The body stays as it is: it hops to the UI thread with runOnUiThread and calls handleBarcode.

Now that the tracker hands over a real com.google.android.gms.vision.barcode.Barcode, reading barcode.k makes little sense. The scanned text lives in rawValue, so that is what goes to the manager. I am also switching the lookup call to fetchQrCode, the error log to logErrorEvent, and ScanResultCallback to implement QrCodeListener in place of ResponseCallback. I still need to check those three names on FreestyleSDKManager, NAMobileAppAnalytics and the listener package. ScanResultCallback's onSuccess(JSONObject) must match whatever QrCodeListener declares, and probably a failure method as well.

On edge cases, handleBarcode's guard still has to stop a second lookup while the status, the icon and the camera pause redraw on each repeated detection. onResult fires on every tracker update, so a steady stream of calls is expected. A test should feed several onResult calls with a Barcode whose rawValue is set. It should check that only one fetch starts and that it gets that rawValue. A separate case should cover the offline branch, checking that it logs "Network error" and re-enables the back button and the menu.